The stored exchange-rate list holds a rate for every pair of currencies, which is the square of the currency count. The Exchange Rate screen only needs each currency's rate to the home currency. Store and list each currency once, converted to the home currency, including after the home currency changes.

Today the tests expect the rates from ParseCurrencyPList to number currencies.length × currencies.length, and ExchangeRateActivity.updateRecyclerview finds each row's fresh rate by matching both exchangeRateFrom and exchangeRateTo. The screen only ever uses rates into the home currency, so most stored pairs are dead weight. The fix is to keep one entry per source currency, each with its exchangeRateTo set to the home currency. The code that builds and refreshes the plist probably needs to change to match, and I still have to check it. Once each exchangeRateFrom appears only once, updateRecyclerview can match on that field alone. That also avoids a first() throw after the home currency changes and the stored exchangeRateTo moves.

In the data-layer test I expect currencies.length entries. Each copied rate should point to currencies[0], which is probably the default home currency. The existing check that a currency's rate to itself is 1.0 stays. FirstStartTest's count changes the same way. CurrencyScreensTest should confirm the screen shows each currency once with the home currency as target, both before and after switching from USD to EUR. The settings tests also move from the s5 package to setting.